The scene's imports and field types refer to scene-graph and utility types through short, unclear names such as h_2, q_2, x_2, G_2, Q_2, j3.d_2 and C3.d_2. Nobody reading the level path, the badge animations or the background setup can tell that these are the libGDX group, image, array, action and scaling types. The same unclear names appear across other UI classes. References to these types should use their readable libGDX names so the code can be read, searched and maintained. How the level path, the badge movement and the reward panel behave must not change.

The scene builds a level path inside a dialog layer. It keeps rankList as C3.d_2<LevelData>, background as j3.d_2 and rootGroup as h_2. Badge motion is built from static helpers on q_2: a delay followed by a repeating up-and-down bob of 15 units over one second each way. When nowLevel is below lastLevel, an x_2 created as new G_2() collects a move-to and a refresh callback for each node. The loop runs from lastLevel down to 0. A final callback stores the new level and restarts the bob. The background image is scaled with Q_2.d. All of this works, but a reader has to guess what each type is.

The need is readability, not a bug. The call patterns make the meanings clear enough. q_2 is used only as a bag of static action factories, so it is Actions. h_2 is what Layout.newHiddenGroup returns and what gets children through k, so it is Group. j3.d_2 is what AssetCache.newTextureImage returns, so it is Image. C3.d_2 is the generic list, so it is Array. Q_2 is the Scaling passed to i2. The pair x_2 and G_2 is the one that needs care. The declared type is the general one and the instance is the specific one, which matches SequenceAction extending ParallelAction in libgdx. So I'll declare seq as ParallelAction and instantiate a SequenceAction.

I considered declaring seq as SequenceAction, since that is what it really is. Keeping the existing declared type is the smaller change, though, and it keeps the sequential behaviour, because the runtime object is still a sequence. The method names on these types stay as they are: q0, P, h, n, p, v, H, i2, k, O1, I1 and so on. Renaming members would reach into every caller and is a much larger job than replacing type references. The constant Scaling.d also keeps its current member name. I'll only replace the imports and type references and leave every call untouched, so behaviour cannot drift.

Edge cases are few but real. The walk-back sequence must still run its steps in order. If the type ended up as a parallel action, the badge would jump to node 0 and every refresh would fire at once. Another risk is ambiguity: once the com.badlogic.gdx imports are in, any leftover short-name import could clash or go unused. I'll drop all five old imports (C3.Q_2, h3.h_2, i3.G_2, i3.q_2, i3.x_2) in favour of the readable ones. Type references written fully qualified, like j3.d_2 and C3.d_2, need the Image and Array imports added.

This can't be done in one class alone, because the same types appear wherever dialogs and effects are built. RewardDialog extends h3.h_2 and uses q_2 for its medal timing. ChristmasStockingEffect takes d_2 lists of listeners in its GameEffect overrides, including one over h3.a_2, which is Action. PuzzleBoard extends h3.h_2 and keeps a t_2 store, which is Preferences. Signatures in interfaces such as GameEffect have to change in step with their implementations, or the overrides stop matching. Other classes using these names probably need the same pass and still need a look.

A test should pin down that nothing behaves differently. The project has to compile with no short-name imports left in the touched classes. On the scene, lowering the remembered level should still move the badge node by node from lastLevel to 0, refreshing each node before the next move. lastLevel should be updated only at the end, followed by the repeating bob. The no-current-level path should still place the badge above the last node and bob. The background should still be scaled the same way.